AFCAppState logs through an unclear import, `O7.b_2`, and calls `navigateToDxpPage` with an argument name that no longer matches its signature. The code should use the project's standard Timber logger and the current DXP page navigation API, so that it builds and stays readable.

Right now, when a "native_app" link has no matching route, the `else` branch logs "No navigation for link: $link" through `b_2.a.a`, which comes from the `O7.b_2` import. It is unclear what that is. The other files moving to Timber (GameViewModel, the join bottom sheet) point to Timber as the intended logger. I'll replace the import with `timber.log.Timber` and use `Timber.d` with the same message, which is probably the same debug level.

The DXP branch fires when `linkType` is "none", empty or "internal" and `rawSlug` is non-null. It passes the slug as `slug = it`. The navigation extension probably names that parameter `dxpPageSlug` now, so only the argument label changes and the behaviour stays the same. I still need to check the extension's signature and that Timber is on this module's classpath. A test should check that an internal link with a rawSlug navigates to that page, and that a null rawSlug or any other linkType does nothing.